On the share screen, once a filter is applied, pausing and coming back (switching apps, turning the screen off) makes the image revert to the unfiltered picture. The user's filter silently disappears, even though they never undid it. The share screen should keep showing the last filtered image across a pause and resume. It should fall back to the original picture only when no filter has been applied.

Right now onResume reads the bitmap from GlobalEnv and, when it is not null, puts it into both imgCropped and imgNoCropped. The comment there even admits that an image applied through onFilteredImage gets replaced by it after a pause. onFilteredImage swaps the displayed image, and in crop mode it keeps the crop rectangle across the swap. It stores the result nowhere, so onResume has nothing to restore but the shared original. I don't want to write the filtered result back into GlobalEnv. Other screens probably depend on that shared bitmap being the source picture, and the filter menu likely builds its previews from it, so overwriting it could stack filters or leak the result elsewhere. The smaller fix is to keep the last non-null filtered image in an activity field. onResume then prefers that field and falls back to GlobalEnv.

A null filter result still leaves everything untouched, including the field. Before any filter is applied the field is null, so the screen behaves as it does today. One gap remains: the field does not survive activity recreation. After recreation the screen probably shows the original again, which I'm accepting for now. onResume still sets the image in crop mode, and whether that disturbs the crop selection deserves a look. A test should apply a filter, pause and resume the activity, and assert that both views still hold the filtered bitmap.